Many generated-style element accessors that return a typed array of child elements apply the same array cast twice to the result of childGroupList.toArray. The getters in ControlGroupEvacElem are among them: getControlEvacs, getControlEvacUnis, getControlNacUnis, getControlVoicePhased and getControlVoicePrioritized. The doubled casts add noise, trigger redundant-cast warnings, and make these accessors harder to read and review. The cleanup should leave each getter with a single cast. Return values and behaviour must stay exactly the same, including the empty-array result for empty groups.

Each of the five getters in ControlGroupEvacElem returns featureArray.childGroupList.toArray(new X[0], childGroup_...) wrapped in the same X[] cast twice. The second cast adds nothing, because the first has already produced an X[]. The typed zero-length prototype sets the component type of the returned array, so one cast is enough to satisfy the compiler. At runtime a repeated cast to the same reference type is a no-op. Dropping one therefore cannot change what the methods return or when they throw. That includes the documented case where an empty group gives an empty array.

I'm keeping one cast rather than removing both. toArray probably has a declared return type of Object[] or some other supertype, so the cast is still needed for these getters to compile against their typed return signatures. I'm also not changing the toArray signature or adding a generic helper. That would be a wider API change, and the goal here is only to remove redundancy. Each call keeps its prototype argument and its childGroup_ index unchanged.

The same doubled-cast pattern appears in many other element classes, such as MenuLevelElem, VerificationAlarmElem, LegacyFBFElem and ControlGroupOeoElem. Some of them write the pattern with extra parentheses around the inner cast. All of them get the same treatment so the codebase stays consistent, and a project-wide search for the repeated cast text should catch any I have not yet reached. Testing is mostly a matter of compiling cleanly. Existing tests that exercise these getters, for both empty and populated groups, should pass without changes. If they exist, a quick check would confirm that the runtime component type of the result is still the element type.